When a daily reminder is scheduled for an hour that has already passed today, it fires immediately instead of at that hour tomorrow. Reminders should always go off at the next occurrence of the chosen hour, so users don't get a spurious alert right after setting one.

Right now scheduleDailyReminder in ReminderScheduler takes the current time and sets HOUR_OF_DAY to the requested hour and MINUTE to 0. It leaves the seconds as they are and never checks whether that moment is already behind us. The comment even says a past time fires at once. So picking the current or an earlier hour hands AlarmManager a trigger in the past, and the alarm goes off straight away. I will also zero SECOND, then push the date by one day whenever the computed time is at or before now. Using "<=" covers the case where the hour is the current one and the minute is exactly zero. Moving to tomorrow is better than just accepting an immediate fire, which is exactly what the code does today.

The Alarm receiver's 7 o'clock setup has the same flaw, and it needs the same fix alongside this one. In the test, I keep a reference to the scheduler. Then I schedule for the current HOUR_OF_DAY, which is always already past because the minutes are zeroed. Finally I assert that the new reminder's triggerAtTime is later than System.currentTimeMillis().